The LINE channel key on AuthManagerNew is moving from a getter method to a property. LineAuthManager still calls getLineKey() in three places: token lookup, logout and profile fetch. These calls no longer match the key's new shape, so they need to read the key the new way while keeping the same LINE login behaviour.

LineAuthManager builds a LineApiClientBuilder in three places: when reading the current access token, when logging out, and when fetching the profile. Each one gets the channel key by calling AuthManagerNew.getLineKey(). The key is being exposed as a property called lineKey instead, probably a Kotlin val or a property with a custom getter. If a getLineKey() accessor is still generated, the old call might keep compiling. Even so, Kotlin callers should use the property syntax for consistency. I am switching all three sites to AuthManagerNew.lineKey. I am not caching the key locally in this object, because AuthManagerNew may work the key out at call time, for example from the build flavour.

Nothing else in these functions changes. Token lookup still falls back to an empty string through runCatching. Logout is still wrapped in runCatching. getProfile still logs the key only when AppInfoUtils.isTestVersion() returns true. I still need to check other callers of getLineKey in the project. I also need to make sure the property is initialised before these IO-dispatched calls run. A test should confirm that getProfile and the token lookup pass the same key value as before.